The checks for whether an enumerator supports disposal live in the runtime Operators class, yet they are plain type-test helpers used across ODF, geometry and layout code. Move these call sites to the general utility class that the rest of the code should depend on, so dependencies stay tidy and behavior stays the same.

In MarkupFallback's child-writing loop, the finally block tests the enumerator with Operators.is(enumerator, IDisposable.class) and calls dispose() only when that test passes, so it still disposes when writing a child throws. That logic is fine. The issue is where the helper lives. Every ODF element writer, plus PathLayout, LayoutConditionRule, PieSeriesParser and others, reaches into the runtime package for a simple instance check, which ties ordinary serialization code to runtime internals. I plan to point them all at TypeUtil in the util package and keep the method names the same, is or isInstanceOf depending on which one each site uses now. That way each edit stays a rename, and I don't have to merge the two variants at the same time.

Files that import Operators need their import changed. Files that use the fully qualified name only need the call changed. Other files probably still reference Operators, and I need to check whether any other Operators members are used in them before I drop those imports. Behavior should not change, so a test should confirm that a disposable enumerator is still disposed when a child write throws and that a non-disposable one is not disposed.